The expenses "need" report screen sets up its list through calls with unclear names: the layout manager's orientation, the item animator's add and remove durations, and the adapter's status after loading. The screen should build and behave as intended: a vertical list, 300 ms animations, and type "4" passed to the adapter.

In initAdapter the screen creates a LinearLayoutManager and calls C(RecyclerView.VERTICAL), then calls v(300) and x(300) on rcv_content.getItemAnimator(). After a successful load it calls adapter.setStatus("4") and then notifyDataSetChanged. The names C, v and x say nothing about what they do. The RecyclerView API has clear setters for these jobs: setOrientation, setAddDuration and setRemoveDuration. The adapter setter that takes the fixed "4" is probably setReportType, which I still need to confirm on ReprotExpensesAdapter. I am changing names only; the values stay the same.

The same pattern appears in the sibling report activity, the history detail screen, the home fragment and the wallet screens, so I will fix them together. A test should check three things: the layout manager is vertical, the add and remove durations are 300, and the adapter receives "4" before the list refreshes.